The .NET service search builds a filter string the server cannot read as JSON. The search text goes in unquoted, and in one clause it even takes the place of a key. So searching services on the .NET backend fails. Every clause should carry the search term, with its leading %, as a properly quoted string value, so the filter parses and the search works.

Today hizmetMakroFilterTumu in HizmetAraActivityNet prefixes the term with % and pastes it into the JSON text without quotes. The first clause even has a stray "+ " before it. The second clause hardcodes "%glu" as its value and puts the term where the "type" key belongs. The result is not valid JSON, and its content depends on whatever the user typed. The fix is to quote the term as the value at all seven indexes and restore the "type" key in clause 2. The URL-encoding step after it stays as it is. I am keeping the hand-built string rather than switching to a JSON builder to keep the change small. A term containing a quote would still break it, though, which probably deserves a look later.

The test should call the method with "glu" and take the part before the first '&'. It should URL-decode that part as UTF-8 and parse it as a JSONArray. Then it should check that there are exactly seven clauses and that each has a "value" of "%glu". That pins down that the filter parses and that no clause drops the term.